Opening a supply detail from the catalog only works when exactly one category level is passed. Deeper or absent level paths never show the detail. The goods list is filtered by supply type, not by the chosen catalog entry. Detail opening should depend only on a valid detail id, and goods listings should be scoped to the selected catalog.

Today CatalogActivity launches ECSupplyDetailsActivity only when levels is non-null, has exactly one entry, and detailId is positive. It also passes that level as an "stype" extra. Any other shape of levels with a valid detail id is silently ignored. When a leaf catalog item is chosen, goodsAdapter.setStype(mi.getId()) treats the catalog id as a supply type. That is probably the wrong filter for a catalog browse. I want to open the detail on detailId > 0 alone and drop the "stype" extra. The detail screen probably needs to be checked to confirm it copes without that extra.

For the list, I'll pass the catalog id as a JSON request parameter named "catalog" via addJsonParam, rather than as a type. CatalogGoodsActivity has the same pattern with level3Id and needs the same two edits so both entry points agree. One thing to check is whether addJsonParam overwrites or accumulates when a user picks a second catalog item, since removeAll may not clear request params. A test should cover a detail id with null or multi-level levels, and the request parameter sent after selecting a catalog.